When the novice guide has nothing to show, the screen that is waiting for it never moves on. This happens when the guide request fails, when the server says no guide is wanted, or when no images exist for the current module. The guide listener is never told the guide is finished, so whatever should follow it never appears. A failed banner fetch has the same dead end. In every such case the flow should carry on straight away, as if the guide had been shown and closed, so that users are not left stuck on a half-started screen.

Right now a background thread in NoviceGuideUtil takes the lock on the util and waits for isNotify to be set. Only the image download thread started in downloadData sets that flag and calls notifyAll. The fetch's onError body is empty. downloadData only starts that thread when isGuide equals "y" ignoring case, a table entry's module matches guideType, and its images list is not empty. On every other path no one ever notifies, so the waiter blocks forever. Even when it does wake, the post to MainHandler does nothing if dataMap is empty, so onNoviceGuideListener.onComplete is still never called. The wait is also guarded by `if` rather than `while`, so a spurious wakeup could let it go on before the download has finished.

I want one small notifyDownloaded helper that sets isNotify and calls notifyAll under the same monitor. I'll call it from onError, and from the end of downloadData whenever that method did not start a download thread. I'll track the thread with a local boolean that I set just before starting it. I prefer this to completing directly from each failure path: the waiter stays the single place that moves the flow on, and the existing flag already covers a notify that arrives before the waiter holds the lock. The `if` becomes a `while`. On the main thread, an empty dataMap now calls onComplete instead of doing nothing. That also covers a download thread that ran but loaded no images.

BannerListCallback.onError needs the same treatment, so a failed banner fetch reports onCancel(null) to its listener. Tests should pin down three things. First, a failed guide request still lets the main activity go on to its next dialog. Second, a response with no guide, or with no images for the module, does the same. Third, a guide with images still shows the guide view and does not complete early.